In the lighting screen's top horizontal list, tapping the blank filler row is treated like picking a light type. The selection jumps to an empty cell and a bogus type gets used. Tapping the blank row should do nothing, while the reset and real light-type rows keep working as before.

The item click handler for mHorizontalListViewTop reads the item's tag as an int. If it equals mResetTag, the handler sends a reset operation through mCommandSender and keeps the current selection. Every other tag falls into the else branch, which stores the tag in adapter.mSelectedTag, checks the row and scrolls to it. The blank row carries a tag of -1, so it currently lands in that else branch. -1 then becomes the selected type, the empty cell gets highlighted, and probably whatever follows in that branch acts on a nonexistent light type.

The smallest fix is to narrow the else into an else-if that runs only when the tag is not -1, so the blank row falls through untouched. I'd rather do that than try to make the blank row non-clickable in the adapter, which is a bigger change and depends on how the custom list handles enabled state. The comment should mention the -1 tag. A test should tap the blank row and confirm that mSelectedTag, the checked position and any commands stay unchanged, while the reset row and real rows behave as before.